The message details screen has two problems with status log entries that have no timestamp. Sorting misbehaves when two such entries are compared, so the order can be unstable or the comparator can fail. A recycled row can also keep showing a stale time from another entry. Entries without a time should sort consistently, and their time column should be blank.

The comparator passed to mViewAdapter.sort returns -1 whenever o1 is null or has a null msgTimestamp, without looking at o2. When both sides lack a timestamp, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract. The sort can then give inconsistent orderings, and it may throw "Comparison method violates its general contract". The fix is to return 0 when both are missing, so missing-timestamp entries count as equal and still sort before timestamped ones. The existing branch already returns 1 when only o2 is missing.

In the row binding, text1 is set only when data.msgTimestamp is non-null. Row views are probably reused, so a recycled view keeps the previous entry's time. Clearing text1 in the else branch fixes this. A test should check comparator symmetry with two null-timestamp entries, and that a reused row for a timestamp-less entry shows an empty time.